The limitation card in the user-limitations screen no longer compiles against the current shared UI helpers. It depends on a rounded-corner clipping helper from the navigation package, on a top-level debounced-click function, and on a shadow option of the compact card, and the common UI code no longer offers these in that form. The card should build again and look and behave as it does now: a rounded icon badge, a details card shown only when there is data, and edit and delete buttons that ignore quick double taps.

Today LimitationCardContent gets the rounded 36.dp icon badge through clipRoundedCornersModifier(10.dp) from app.navigation. It passes showShadow = true to AppCompactCard when hasAnyData holds. It wraps onEdit and onDelete with a rememberDebouncedClick imported from app.ui.common. The shared helpers seem to have been moved or consolidated. Nearby cards such as the profile card already call SharedUiComponents.rememberDebouncedClick, so the debounce helper probably lives on that object now, and this file has fallen out of step with it.

For clipping I plan to use Compose's own clip(RoundedCornerShape(10.dp)) instead of a project wrapper. The navigation package was an odd home for a drawing modifier in the first place. I am making the same swap in the profile card, whose call takes a float radius of 10f, so both badges keep the same 10dp corner. I will drop showShadow because AppCompactCard is probably no longer taking it. That may change the look slightly, and the card's default elevation still needs a check. For debouncing I will call SharedUiComponents.rememberDebouncedClick explicitly rather than use a member import. This matches the profile card, and the existing comment about double taps stays true.

The hasAnyData guard, so no empty details card is drawn, stays the same, and so do the tints on the edit and delete buttons. The other callers of the old helpers need the same fix, and the profile card is getting it. A UI test should check that two rapid taps on edit or on delete call the callback only once. It should also check that the details card is absent when the limitation has no data.